The work-time bean's on/off switch can only be read through an isEnable() call and set through setStatus(Boolean), while other beans now expose such switches as properties. Callers should be able to read isEnable and read or assign status as a Boolean property, with the JSON field still named "status".

Today WorkTimeBean keeps a private Int `status`, serialized as "status". isEnable() returns true only when that value is exactly 1, and setStatus(Boolean) stores 1 or 0. Kotlin callers cannot write `bean.status = true`, because the name belongs to the private Int. I rename the constructor field to statusCode and keep @SerializedName("status"), so Gson still reads and writes the same key. I make isEnable a val, which should still compile to the JVM getter isEnable(). I add a Boolean `status` property backed by statusCode. Its setter would compile to setStatus(boolean) and clash with the existing setStatus function. I keep that function for existing callers and give the property's setter @JvmName("setStatusValue").

Any stored value other than 1, which can come from the constructor, JSON or a parcel, still reads as false through both accessors. Since @Parcelize writes statusCode as an Int, such values probably survive a round trip. Callers of the old isEnable() function need a look. Tests should cover a JSON "status" of 1 reading as enabled, 2 reading as false, and assigning status = false serializing back to "status": 0.